HiltListFragment's injection step casts the fragment instance to GetBraraTroListContinuation, which no longer matches the concrete subclass it is meant to host. The cast should target MonriConfirmDialog so that injection doesn't fail with a ClassCastException when the fragment attaches.

In HiltListFragment, both injection paths behave the same way. When `injected` is false, each one sets it to true, casts `generatedComponent()` to RemoveBoostContinuation, and casts `this` to GetBraraTroListContinuation. It then calls `getClass()` on the component. The cast of `this` is unchecked at compile time and checked at runtime. If the actual subclass is not a GetBraraTroListContinuation, the first attach throws. The hosted type is now MonriConfirmDialog, so I retarget both casts to it. Only the type changes; the local variable keeps its name.

I'm not adding an instanceof guard or dropping the cast. Either would hide a wiring mismatch that should fail loudly. HiltDialogHostFragment has the same pattern and moves from PriceService to FakeDetailsFragment in the same way. I still need to check that MonriConfirmDialog really extends HiltListFragment. A test should attach that dialog and confirm that injection runs once without throwing.